ADB2REExecute leaks the statement it uses: the statement is never closed, neither when the call is retried nor after execution finishes. Repeated or retried executions can pile up open statements and tie up database resources. Every statement created for the call should be released once it is no longer needed.

The run logic loops in a do/while on `repeat`, which is set from `retryable.retry(context)` when the call fails in a recoverable way. Each pass probably prepares a new `cs`. Nothing closes the old one before the loop comes around again, and nothing closes the last one before `CommonTrace.exit(ct)`. So every retry orphans a statement, and the final statement is simply abandoned.

I'll close `cs` in two places. The first is inside the loop, only when `repeat` is true and `cs` is non-null, so the statement is released before the next attempt replaces it. The second is once more at the end of the method, just before the exit trace. Each close is wrapped in its own try/catch for SQLException and traced with `CommonTrace.catchBlock` and `CommonTrace.write`. That way a failing close never hides the real outcome or aborts a retry.

I need to check that results have been fully consumed before the final close. A test should drive a retry and confirm that each statement is closed exactly once.